The community tab screen builds its tab list with bare numbers 10 and 20 as tab ids, repeated in several places. Readers cannot tell what each id means, and the ids could drift from the meanings the rest of the app gives them. The tab ids should come from their named definitions, with tab order, titles and behaviour unchanged.

CommunityTabFragment builds its tabs in two places: once when refreshing (clearing and re-adding to tabs) and once in the initial setup. Each place branches on CommunityTabHelper.isToggleOn(). With the toggle on, it makes two CommunityTabInfo entries, id 10 titled community_recommend and id 20 titled game_circle_text. With it off, it makes a single id 20 entry titled community_text. The ids are bare literals, 10 used twice and 20 four times, so what 10 and 20 stand for is left to the reader. If the definitions elsewhere ever change, these call sites could quietly fall out of step.

CommunityTabInfo already offers TAB_RECOMMEND_NEW and TAB_RECOMMEND_HOT, so I use those instead of adding private constants here, which would just make a second source of truth. I map 10 to TAB_RECOMMEND_NEW and 20 to TAB_RECOMMEND_HOT, and I need to confirm those constants really hold 10 and 20. Otherwise code that switches on the id, such as fragment creation or reselect handling, would change behaviour. Titles, order and the toggle branches stay exactly as they are. A test should check that, for each toggle state, the built tab list has the same ids and titles as before.